Factory definitions read their positional parameters through differently named calls: most use a `get(index, class)` call on the parameters holder, and at least one uses `valueAt`. The `get` form also looks like the scope lookups `viewModel.get(...)` in the same expression. I want one consistent name for indexed, typed parameter access across every definition. Resolved values and their order must not change.

In kind 2 of this factory, FollowListViewModel is built from three caller-supplied values: a String at index 0, a ProfileTab at index 1 and a SessionHolder at index 2. Each is read with parametersHolder.get(i, KClass). FollowRepository and ErrorLogger2 come from viewModel.get(KClass, null, null). Both calls are named get but do different things, one reading a positional argument and one resolving from the scope, so a reader has to count arguments to tell them apart. Other definitions use valueAt for the same positional read. I'll switch every positional read to one accessor, elementAt, and leave the scope lookups alone. I'm renaming the callers instead of keeping aliases, because aliases would keep the confusion alive.

This has to be a pure rename. Index, class argument, cast and constructor order all stay exactly as they are. The comment warning that callers must pass the arguments in this order still holds. The holder type needs an elementAt with the same behaviour as the old accessor, and that still needs a look. I also need to search for remaining callers of get(int, KClass) and valueAt in other definitions. A test should resolve FollowListViewModel with three parameters and check that each one reaches the right constructor slot.